When loading time slots fails (the response body is null, groups are missing, or any other error occurs), the time spinner silently keeps whatever it showed before. Users can then pick stale slots. The spinner should be cleared instead, and the user told that no time slots are available.

Right now `onSuccess` in `TimeSlotCallback` wraps all of its work in a try block. The catch only calls `printStackTrace`, so the spinner held in `txtSelectTime` keeps its previous adapter. After a failed reload, slots from an earlier request stay selectable, and nothing on screen explains why the list did not change. The doc comment says outright that the spinner is left unchanged. That comment has to be rewritten to describe the new behaviour.

I'm keeping the existing catch and adding the recovery inside it, rather than writing separate null checks. That way every failure path ends up in the same place. In the catch I clear `timeValues`, set a fresh `ArrayAdapter` with `simple_spinner_item` on the spinner, and call `activity.showToastLong("No time slots are available !!")`. Creating a new adapter avoids relying on notify calls to an adapter that may never have been set.

One edge case: the exception can be thrown partway through filling `timeValues`. Clearing the list first means a half-built list never reaches the spinner. A test should feed in a null response and check that the spinner ends up empty and the toast is shown.